The shared base class and static helper hub, `ApiHelper`, is abstract. Every subclass must therefore override `onEvent` even when it has no use for it, and its name undersells how much it does. Subclasses and callers such as CompositeTask need to keep working once that hub is renamed and made concrete.

CompositeTask extends ApiHelper. In its `kind == 0` branch it calls `ApiHelper.runOnMiscDelayed`, passing a ScanResetTask wrapping the BeaconScannerUtil payload, with a 600000 ms delay. ApiHelper is an abstract Kotlin class with an abstract `onEvent`. It also holds the thread-posting, request, gson and preference helpers as static members. I am turning it into an open class `AppUtils` with a no-op `onEvent`. That means every subclass and every static call site has to move to the new name. I am not leaving a typealias or a deprecated `ApiHelper` shim, because one name for one class keeps things simpler.

In this file that means changing the superclass to AppUtils and the static call to `AppUtils.runOnMiscDelayed`. The arguments stay the same: the ScanResetTask payload and the 600000L delay. The `default` branch and the ClassCastException-on-mismatch behaviour described in the class comment stay as they are. The same rename applies to BluetoothEnableTask, WebViewReloadTask, HouseResponseHandler and others. Remaining `ApiHelper` references elsewhere still need a search. A test should check that kind 0 still schedules the reset on the misc thread after 600000 ms.